The answer review and its read-aloud feedback cannot take a practice exercise directly. Exercise is not a Prompt, and its kind is not a PromptType. Exercises need to show in the review with their gap sentence, and the right sentence needs to be spoken for dictation and speak tasks.

Today Exercise is a plain data class. It only mirrors a few names the feedback reads, such as type as a transient copy of kind and text from context. ExerciseKind is a bare enum, and PromptType is a holder of static constants. Code that expects a Prompt, like announce or the answer-pair card that casts its Prompt to Exercise, has nothing to hold an exercise as. So I make ExerciseKind implement PromptType, which is now an interface, and make Exercise extend Prompt. An init block fills the Prompt fields. type is set to kind, cast through Prompt so it does not hit the Exercise property of the same name. gapWord is the question, but only for gap. spokenText is audio, else answerText for dictation. speakFallback is always answerText.

Prompt's question is static. That is probably so serialization does not overwrite a same-named field after init, and SkillScore needs a later refill for the same reason. A test should check that a decoded gap exercise has its gapWord. It should check that a dictation exercise without audio speaks its answerText, and that a choose exercise has null gapWord and spokenText.